After the welcome introduction screen is recreated, for example on rotation or process restore, a content page comes back without its title. The first page should still read "圈子" after recreation, so users see correct onboarding text instead of a blank heading.

The introduction activity hosts its pages as WelcomeContentFragment instances in a pager. The title probably reaches each fragment through a constructor or setter rather than the arguments bundle. When the system restores the fragment manager after recreation, it builds the fragment again through the no-arg constructor, so the title is lost and tvTitle is rendered empty. I plan to move the page data (title, and probably the image and any other fields) into setArguments through a static factory, and to read it back in onCreateView. This keeps working across restore. Fixing only the adapter so it refills restored fragments is the other option, but that breaks as soon as the fragment manager restores fragments the adapter never touches. I still need to check every call site that builds these fragments.

For the test, I drive the activity through Robolectric's setup().recreate() and then look in the support fragment manager for a WelcomeContentFragment. I assert that its tvTitle text equals "圈子". If no content fragment exists at all, the test should fail rather than pass without checking anything.